The offer wall screen no longer builds or wires up correctly. It still points at the older offer classes: the wallet and offer-wall view models, their observers, the adapter listener, the old SMS offer call and the old LiveData names. Its list adapter field has a type that does not match what actually gets assigned to it. The screen should use the current offer-wall view models, observers and SMS offer API so that it compiles and shows loading, empty, refresh, invite text and SMS offer states as before. It should keep observing through the view lifecycle.

Right now the fragment imports its state holder from app.earn and nearly all its collaborators from app.offer: WalletViewModel, OfferWallViewModel, OfferAdapter, OfferAdapterListener, OfferRefreshListener and a set of observers for share status, earn status, loading, error, no-internet, toast and refreshing. The classes it actually works with now live in app.offerwall, with ShareAndEarnState under app.landing. Their fields have different names, so the fragment does not line up with its collaborators. The listAdapter field is typed as j.v.b.c, which is unclear. OfferListObserver assigns a ConcatAdapter to fragment.listAdapter and hands it to the RecyclerView, so the field has to be a ConcatAdapter.

The fix is to point each observe call at the matching LiveData on the current view models, keeping the same order and still passing getViewLifecycleOwner(). On the ShareAndEarnState side, inviteText goes to InviteTextObserver, which pushes the text into InviteManager. smsOffersDisabled goes to OfferListObserver, which builds the ConcatAdapter. On OfferListViewModel I attach loadingMoreLiveData, emptyLiveData, getResultLiveData(), loadingLiveData and refreshingLiveData to their observers. The swipe listener becomes OfferWallSwipeRefreshListener, which checks the view model's loading flag before it starts another load. loadOffers() becomes refresh(). The SMS offer holder comes from OfferWallViewModel.repository, the request uses getSmsOfferDetails(), and the observer watches smsOfferResult.

The names are confusing, and I have to decide whether to fix them here. The accessor getOfferWallViewModel() returns OfferListViewModel, while the field called walletViewModel holds an OfferWallViewModel. Renaming the accessor would be tidier. But OfferListObserver and OfferWallSwipeRefreshListener both call fragment.getOfferWallViewModel() and expect the list view model from it. So I keep the accessor and field names and change only their types and the classes passed to createViewModelLazy. The store owners stay the same: the list view model stays fragment-scoped through FragmentSupplier index 0, and the wallet one uses index 1. A rename can come later as a separate step.

The adapter factory needs a real fix, not just renamed types. OfferWallInitAction now takes the OfferWallFragment directly instead of an owner it used to unwrap through this$0. The factory therefore has to pass OfferWallFragment.this. Plain this inside the local class would be the lambda itself, which has the wrong type. The factory also produces SmsOfferAdapter now, and I add type arguments to Lambda to match the other Function0 classes that get the same treatment.

There are two edge cases to keep. First, the offersData guard: only the first call stores the LiveData from refresh() and attaches OfferWallObserver, and later calls just call refresh() and ignore the result. If refresh() returns null, nothing is observed, so offersData stays null and the next call repeats the whole first-call path. Second, the SMS request is still enqueued before its LiveData is observed. That is fine because the callback writes into the holder's LiveData, and a late observer still receives the latest value. I also need to check the rest of the project for remaining uses of the old app.offer classes and of the fragment's old field names.

Tests should pin down a few things. All seven observers should be registered against the view lifecycle owner, so a recreated view does not stack duplicates. OfferWallObserver should be attached only once across repeated calls, while refresh() still runs every time. Pulling to refresh during a load should stop the spinner without starting a second load. The ConcatAdapter should hold the helper, the SMS offer adapter and the footer adapter when SMS offers are enabled, and only the helper and footer when they are disabled. Tapping the SMS card should reach OfferWallInitAction with the fragment itself.